On the more-goods screen, when a request fails while the user is loading a further page, the goods already on screen disappear and the empty/no-data view replaces them. One failed page load should not wipe out a list the user is reading. When loading more fails, the rows already shown should stay visible. A failed first load or full refresh should still show the empty view. The sibling record-list screens are getting the same fix.

All three network failure handlers in MoreGoodsActivity currently do the same thing. Each shows the error toast, calls onHeaderRefreshComplete on list_PullToRefreshView, sets no_data visible, hides list_PullToRefreshView, hides loading_lay and shows noGoods. None of this depends on what kind of request failed. So a failed paging request throws away a perfectly good list and shows the empty view instead.

The fix is to branch on whether the failed request was a paging one. If it was, I keep list_PullToRefreshView visible and no_data gone. Otherwise the current empty-view behaviour stays. Two handlers have an action string, and "DOWN" means load more, so I test action.equals("DOWN"), as IndianaRecordsListActivity and ShakeRecordListActivity now do. The handler at line 395 uses the page number p, probably because that request has no action parameter, so there p > 1 means paging. I am not moving the visibility calls into a shared helper. Every handler here and in the sibling activities is written inline, and a small, matching edit is easier to review.

Everything after the branch stays as it is: loading_lay hidden, noGoods shown, and in the second and third handlers has_goods set to false. The first handler's comment says has_goods stays false until getData or a successful response sets it back. The non-1000 response paths probably already keep rows while paging, as the IndianaRecordsListActivity comment suggests, but that still needs a look here. A test should force each handler to fail, once on the first page and once on a later page. The first page should show no_data with the list hidden. A later page should keep the list visible with no_data gone.